When a pairing link is built for the TSM client, the friendly name goes into the query string exactly as given. Names containing spaces, '&', '#', '=' or non-ASCII characters break the link or cut the name short. The name should reach the TSM client intact.

The intent data comes from String.format over a fixed template, and friendlyName goes straight into the friendlyName query parameter. Uri.parse takes the string as is, so a '&' in the name begins a new parameter and a '#' begins the fragment early. That fragment is where the pwd value lives, so a '#' in the name also damages it. I encode only friendlyName with Uri.encode. It is the free-form, user-facing value. I don't encode the whole string because that would also escape the template's own separators.

A null name still becomes an empty string. extrasB64, technology, requestToken and wcc stay as they are, though whether they can ever hold reserved characters still needs a look. A test should build a name with spaces, '&', '#' and Unicode, then read the friendlyName parameter back from the intent data and check that it decodes to the original. It should also check that the pwd fragment is unchanged.